The sticker pack list screen's view binding looks up every child view by a raw integer literal. Those numbers are tied to one particular resource table: once resources are added, removed or renumbered, the lookups silently point at the wrong views or fail to find them, and binding breaks at runtime. The binding should refer to its views by their named resource ids, so it stays correct as resources change and a reader can tell which view each lookup expects. Neighbouring binding classes need the same treatment.

Right now the bind method assigns `id` a bare integer before each `ViewBindings.findChildViewById` call, for example 2131362053 for the app bar, 2131366028 for the toolbar, and nine more in between. Each check breaks out of the `missingId` block when its view is null, so `id` names the first missing view. None of this is wrong while the numbers match the generated resource table. But nothing holds them to it. Any change to resources can move them, and the compiler cannot notice. The cause is simply that constants which belong to the `R` class have been written in by value.

The fix is to replace each literal with the matching `R.id` field: `app_bar_layout`, `back_icon`, `placeholder_text_view`, `empty_view_2`, `sticker_cta`, `info`, `suggestion`, `title`, `pemasukan_icon`, `who_stickers_recyclerview` and `toolbar`. I am keeping the order of the lookups, the local variable names and the `missingId` break structure exactly as they are. That way the "first missing view" behaviour stays the same, and so does the required `emptyView` check, which is not exposed. Some field names do not obviously match their ids, such as `createSticker` on `back_icon` or `whatsappInfo` on `pemasukan_icon`. I am matching by value and leaving the names alone, because renaming public fields would break callers. `R` has to resolve in this class. The create-business binding gains an explicit import of `com.garlazo.R`, so I need to check this file's imports and add one if needed. Its `inflate` literal, if it has one, should become the `R.layout` reference too.

The same replacement is needed in the sticker main, sticker pack details and create business bindings. Those share several ids with this one.

A test should inflate this layout and call `bind`, checking that every exposed field is non-null and of the declared type. A second test should drop one view and check that the failure report names that view's resource name.